When the gray styling step or a subclass's onCreated throws while a bottom sheet is being set up, the error is printed and swallowed, and the sheet stays open half-initialized. Instead, a failed setup should close the sheet, and context should be set even when the gray styling step fails.

Right now onViewCreated in BaseBottomSheetDialogFragment wraps Environment.setGrayApp, the context assignment and onCreated in one try block. Any exception is printed and then ignored. If setGrayApp throws, context is never assigned and onCreated never runs. The user is left with a visible sheet that has no bindings or listeners, and any later code that reads context probably hits a null. Swallowing the exception is what lets the broken sheet stay on screen.

I'll move the getContext assignment ahead of the try so context is set no matter what fails. In the catch block I keep the printStackTrace and then call dismissAllowingStateLoss. I use that rather than dismiss because onViewCreated can run after state has been saved, and plain dismiss could throw at that point. Rethrowing would crash the app, which is worse than closing the sheet. I'll update the comment to match. A test should make onCreated throw and check that the sheet is dismissed. A second test should make setGrayApp throw and check that context is still non-null.